The my-page journey test covers the card, the figures, the single load, the pull to refresh, the footer's settings link and the login after logout. It never checks that tapping the member's name on the card opens the member's page in the in-app web view, so a broken name tap could go unnoticed. The journey should pin down that the tap opens that page with the expected address, and that my page is still usable when the visitor comes back.

Today the test checks that the page loads once and stays until a pull, then taps the footer's "Notification settings" link on the same `page` reference it has held since the start. It waits for `NotificationSettingFragment` to show, presses back and goes on to the logout. Nothing between the refresh check and the footer tap touches the card's name, so that route is untested.

I'll add a step before the footer tap. It finds the name "Yamada Hanako" in the page's view with `MemberStart.byText` and taps it, then uses `MemberStart.settle` until `MemberStart.shown<WebViewType2Fragment>(main)` is non-null. It asserts the fragment's "url" argument equals the member-page address with its tracking query. Checking the argument, not the rendered web content, keeps the test independent of any network or WebView rendering under Robolectric. Afterwards it presses back through `main.onBackPressedDispatcher`, like the settings step already does.

The subtle part is coming back. Once the web view has replaced my page, the old fragment's view has probably been torn down and recreated, so reusing `page` for the footer link could hit a stale or missing view. I'll fetch the page again with `MemberStart.loadedMyPage(main)` before looking up the footer link; it is worth a look that this helper also waits for the loaded state. The rest of the flow stays as it is: settle on the settings fragment, back, then the logout and the login card. The class comment should also say, in its running-sentence style, that a tap on the name opens the member's page in the web view.